The payment request and the return request are written to the debug log in full, including card fields such as the PAN, track data, PIN data and TLV blocks. Card data should not end up in logs. The log entries should keep their structure for debugging, but the values of those card fields should be hidden. The XML actually sent must stay unchanged.

Right now the payment builder logs the whole serialized document through CustomLog.d under the "ekv" tag. The return builder does the same under the "return" tag. In both, the unmasked xmlString goes to the log. The file already has a helper that masks OpPwd, OldPwd, NewPwd and Token with a regex replacement. I'll follow that pattern with a separate card-data masker covering PAN, TrackData, PinData and TLV. I'll apply it only to the logged string, so the returned xmlString stays intact for sending.

I'm keeping it separate rather than adding these tags to the password regex. The password masker's other callers probably don't need card tags, and a name that says what it hides is clearer. The regex matches only elements with plain text content and no attributes. An element with attributes, or a self-closing one, would not be masked. I should check how these elements are actually produced. Other builders that include card fields probably need a look too. A test should check that each of the four tags logs as *** and that the returned XML still holds the real values.